The feedback helper no longer lines up with the shared utility and lifecycle classes it depends on. It still calls the old names for the login check, the app-level context, and the mobile-number validator. Those names are being retired across the app in favour of new ones. Please bring FeedBackUtil.openFeedback in line with the current names, so that the module keeps building and behaves as before. When the user is logged in, feedback should still be prefilled with their login id, a valid mobile number, and the extended user info.

Today openFeedback checks login through UserInfoUtil.isLogin() and reads every stored value through AppLifecyclesImpl.appContext. That covers the loginId nickname, the mobile contact, and the ext-info fields loginId, organName, mobile and realName. It gates the contact prefill on MobileUtil.isMobileNumber. The shared classes are being renamed across the project. Other callers such as AddNewBusinessUtils and the push receivers now use AppLifecyclesImpl.context and MobileUtil.isValidPhone. So this file has to follow, or it stops compiling once the old members go away. The login check becomes isLoggedIn(), which I take to be the renamed isLogin(). It still needs a look to confirm it returns the same thing.

I'm keeping this a pure rename and not reshaping the method. Reading "loginId" and "mobile" twice from SharedPreferencesUtils is redundant, and I could cache them in locals. Doing that here would mix a refactor into a mechanical rename that spans many files. The structure stays as is: the same keys, the same empty-string defaults, and the same try/catch around the JSONObject. Nothing extra happens when the user is logged out, as before.

The edge case worth checking is the phone validator. A blank or malformed mobile must still be skipped rather than prefilled. That means isValidPhone should reject empty strings and accept the same formats isMobileNumber accepted. I probably need to look at its implementation instead of assuming this. A test should pin three cases. A logged-in user with a valid mobile gets that mobile as the default contact. A logged-in user with an empty or invalid mobile gets no contact preset, but still gets the ext info. A logged-out user gets none of these values.